Every time the screen-switch icon is shown again, it creeps further from the top and end edges. The style's top and end offsets are piled on top of whatever margins the icon already has, so showing it several times moves it further each time. The icon should sit at its layout's original margins plus the style offsets, no matter how often it is shown.

Right now, every call that shows the switch icon reads the view's current MarginLayoutParams. It sets the end margin to getMarginEnd() plus style.end and adds style.top to topMargin, then calls setLayoutParams. The comment says the offsets are meant to be relative, not absolute. But the "relative to" point is the live margin, and that margin already holds the offsets from the last call. So the offsets add up each time. The view is inflated only once, guarded by isViewInflate, and later calls reuse switchView, so every show after the first drifts again.

My fix is to capture the inflated margins once, right after viewStubHistory.inflate(), into two fields, baseMarginEnd and baseTopMargin. Each show then computes the margin from those saved values plus the style's offsets. I prefer this to turning the offsets into absolute margins, because the comment says relative offsets are the intent and the XML margins should still count. Subtracting the previous style's offsets would also work, but it needs extra state and is easy to get wrong when the style changes. Capturing at inflation is the one safe point. Capturing later would pick up polluted values. The comment needs its wording updated to say the base is the inflation-time margin. A test should show the icon twice, possibly with different styles, and assert that the margins equal base plus the current style's offsets.